UIHelper refers directly to the TargetWidget and CountdownWidget classes when it sends widget update broadcasts. That ties the helper to the widget package at compile time. It should still trigger updates for both widgets without importing or referencing those classes.

Right now sendBroadcastTargetWidget and sendBroadcastCountdownWidget build an ACTION_APPWIDGET_UPDATE intent and call setClass with TargetWidget.class and CountdownWidget.class. That makes the helper import both widget classes. I want the helper to stop depending on the widget package, so the two can be built or changed separately. Using setClassName(context, ...) with the fully qualified names "az.studio.gkztc.widget.TargetWidget" and "az.studio.gkztc.widget.CountdownWidget" keeps the broadcast explicit to the same package without any compile-time link. After that, the two widget imports can go.

The drawback is that a string isn't checked when the code is built. If either widget is renamed or moved, the broadcast silently reaches nothing. So I need to check that the names match the receiver declarations in the manifest. The countdown extra, EXTRA_APPWIDGET_ID, is unchanged. A test should confirm that each intent resolves to the intended receiver component and that the countdown intent still carries the widget id.